In the group-building method of GroupServiceVersion3, the list of witness infocards is held in a local variable called `ab`. It is filled by the text-code search and then used in the pattern-building loop and in both `getStyleString` calls. The name says nothing about what the list holds. It is also easy to misread next to nearby names such as `abtbean` and `abtbeanlist`, and next to the `getAbbr()` calls. Please give it a descriptive name so this long method is easier to follow. Behaviour must stay exactly the same.

The method declares `ArrayList<InfocardBean> ab = null` near its top. Inside the main block it sets it to a fresh list and passes it to `cs.searchInfocardByTextCode`, which probably fills it with one infocard per witness. After that, the pattern loop goes over it by index: it reads `getFctype()` to pick a weight (9 for "MSS") and `getAbbr()` to look up `variantmap`. The same list is then handed to `cos.getStyleString` twice, once for the group content and once for each `abtbean` in `abtbeanlist`. The problem is only readability. In a method this long, `ab` sits beside `abtbean`, `abtbeanlist` and `getAbbr()`, and a reader can easily mix up which "ab" is meant.

I'll rename it to `infocardlist`. That fits the lowercase run-together style the method already uses (`groupbeanlist`, `variantlist`, `abtbeanlist`) and says what the list holds. I'll keep the declared type, the null initialisation and the point where it is created exactly as they are. I'm not going to restructure anything else: narrowing the scope, using an enhanced for loop, or pulling the pattern loop into its own method would mix behaviour-sensitive edits into what should be a mechanical rename.

Every use has to change together: the declaration, the creation, the search call, the loop bound and both `get(i)` calls, and both `getStyleString` arguments. I'll check that no other local or field in the method is already called `infocardlist`, so nothing gets shadowed. The variable is local, and it is passed by position to `searchInfocardByTextCode` and `getStyleString`, so their signatures and other callers don't need to change. I'll still run a search over this method afterwards to make sure no stray `ab` reference is left, even though the compiler would catch a missed one anyway.

No new test logic is needed. The existing grouping behaviour should come out the same: the same pattern map weights for MSS and other witness types, witnesses with no variant readings still skipped by the `continue`, and the same style strings from both `getStyleString` paths. If there is a regression test over a known text code, it should pass unchanged.